The menu class that lets the player choose which materials to buy still imports Display, Form and RecordStore from the project's own lib wrappers. It also opens its saved "muanlk" store through an oddly named cpenRecordStore call. It should use the standard MIDP lcdui and rms classes directly, as the other menus are being moved to, so every screen shares one API and stays easy to follow.

Right now kim_menu_muanlk4 imports lib.Display, lib.Form and lib.RecordStore. Where it loads and where it saves the "muanlk" store, it declares a fully qualified javax.microedition.rms.RecordStore variable but fills it from lib.RecordStore.cpenRecordStore("muanlk", true). The name cpenRecordStore is unclear, and mixing the wrapper type with the real one in a single statement is confusing. The sibling classes, kim_menu_muanlk1, kim_setup and the other CommandListener menus, are moving to the standard javax.microedition classes at the same time. This one should match them.

The fix is to point the three imports at javax.microedition.lcdui.Display, javax.microedition.lcdui.Form and javax.microedition.rms.RecordStore. Then I drop the fully qualified type and call RecordStore.openRecordStore with the same name "muanlk" and the same createIfNecessary value of true. The read and write logic stays as it is: getNumRecords, getRecord(1) and the stream handling. Form construction and setTicker are standard MIDP, so those lines need no change.

Anything still referring to lib classes elsewhere needs a look, and whether the lib package can go away is a separate question. A test should check that the selected option flags are saved and then reloaded from record 1. It should also check that a first run with an empty store still works.